Across the activities, code still carries noise that newer toolchains and lint flag as redundant. There are explicit casts on every findViewById result and a cast on an adapter's getItem that already returns a String. There are throwaway locals that only copy a variable, and a dialog held in a temporary just to show it. The cleanup should leave behavior exactly as it is and silence these warnings so real issues stand out.

In GroupFolderActivity, onCreate casts findViewById(R.id.gf_list) to ListView even though the generic findViewById infers the type from the assignment target. The swipe callback casts aa.getItem(position) to String. That cast is redundant if aa is typed for strings, which the remove call on the same value suggests, but I should confirm the adapter's declaration. In discard(), deleteItem is copied into a local data before deleteCreateGroup, which adds nothing since deleteItem is already final and captured. The alert builder's result is stored in alert11 only to call show(). I'll drop the casts, pass deleteItem directly, and chain create().show().

The same pattern runs through GroupPostActivity, SearchGroupActivity, GroupActivity, HistroyActivity, LoginActivity and WebViewActivity, so I'll treat them together. In GroupPostActivity's discard I'll pass deleteItem straight to deleteGroup. Removing casts relies on the compile SDK providing the generic findViewById; if it doesn't, the build breaks, so I'll check the build config. Nothing here changes runtime behavior, including db.openDB before each delete. A test only needs to confirm that swiping a row and letting it discard still removes the group from the database, and that undo restores it at its old position.